The field each screen uses to remember the screen it returns to on Back is called `successor`. That name says the opposite of what the field holds, which is the screen underneath, not the next one. It should read as the previous screen everywhere, so Back and overlay logic stop being misread.

In BattleHud.handleBack, on large screens, the code clears the overlay bounds and then activates `successor` of either the menu screen or the tab screen. Elsewhere, popups like MiniMapPopup set that field to `Game.activeScreen` when they open, draw and tick it underneath themselves, and activate it on close. So the field is really a back-link to the screen below. The name `successor` invites wrong reasoning about direction, for example in the chain walk in PacketHandler.isUnder.

I am renaming the field to `previous` on Screen, not adding an alias, so only one name exists. Every reader has to follow: this method and its doc comment, WorldMapScreen, ItemListScreen, MiniMapPopup, PacketHandler, and probably more callers that still need a look. Behaviour must not change. Tests should confirm that Back from the menu and tab screens still lands on the same screen as before, and that the navigator special case still uses `previous.previous`.